In the map screen fragment, the failure and exception handlers for booking accept and decline calls hold the error dialog's title in a local variable named just `s`. That name says nothing about its purpose, which makes these handlers harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

In both the failure-response branch and the exception branch, the code picks a title string. It is " Error in Accept Booking" when apiId equals ApiIds.ID_ACCEPT and "Error in Decline Booking" otherwise. The string is passed to restClient.showFailresponse or restClient.showExcption, but only when apiId is not ApiIds.ID_RELESE_ME. The variable carrying it is called `s`, which hides that it is a dialog title. I'm renaming it to `errorTitle` in both places so each reads consistently.

I considered pulling the ternary into a shared helper, since it appears twice, but a rename keeps the change minimal and clearly behaviour-neutral. The strings stay exactly as they are, including the leading space in the accept text. The ID_RELESE_ME guard and the fallback to the decline text for all other apiIds also stay as they are. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that both branches still compile and show the same titles.